The order-validation handler no longer builds against the checkout's logging and event APIs. Those APIs now use clearer, uniform argument names: the session token is called a session rather than a customer id, error text is called an error message, and a log call's label is a tag rather than a signature. The handler also sits in the public API even though it takes the internal checkout controller and is only an SDK detail. It needs to compile, stay out of the public surface, and record and dispatch exactly the same events and outcomes as it does today.

Today OrderValidationHandler is a public class that implements a function from OrderResponseDTO to Unit and takes a CheckoutController. It logs the raw response, builds an OrderResponseModel from the controller's current purchase id and session token, and branches on the validation state. Success logs a charge-succeed event and calls handleCheckoutSuccess. Failure and cancel log an event and call handleCheckoutError with a FAILED payment-status analytics event. Any other state logs a cancel, falls back from the response's session token to controller.currentSession, and starts a CancelSessionUseCase request whose result goes to CancelSessionHandler through EventHandlers.

The LogEvent constructors and Logger.log have been moved to consistent argument names across the SDK. The callback and controller code already pass orderResponse, session, errorMessage, purchaseId and tag. This handler still passes response, customerId, error and signature, so it fails to compile. The old customerId name was also wrong here: the value passed was always responseModel.sessionToken, never a customer id, so session describes what the logs actually hold.

The fix is to update the named arguments at every call site in this file and nothing else. I keep named arguments rather than switching to positional ones. These events take several string-like values, purchaseId, orderId and session, and positional calls would make a silent swap easy. I don't add aliases or deprecated overloads on LogEvent either. The events are internal, and two vocabularies for the same field would invite the mismatch this cleanup is meant to remove.

On visibility, CheckoutController is internal, and Kotlin won't let a public class expose an internal type through its public constructor. So the handler becomes internal too, which also keeps it out of the SDK's public API, where it never belonged. The EventHandlers construction for the cancel-session result gets an explicit CancelSessionResponseDTO type argument. That way the handler's success type is pinned at the call site instead of depending on inference through UseCaseResultFlow. Whether inference still works after the related changes needs a look, but the explicit argument is harmless either way.

Behaviour must stay the same. The session token still comes from the response first and then from controller.currentSession. The purchase id and session are still read when the response arrives, not when the request was sent. Failure and cancel still report PaymentStatus.FAILED with currentPurchaseId, and the cancel-session log message text stays as it is. Only the argument names change. One thing to check is that the renamed LogEvent fields still serialize under the keys that log consumers expect. If they are serialized from property names, the emitted log shape may shift, and that should be confirmed across the project.

A test should send each validation state through the handler with a fake controller and check four things. Success calls handleCheckoutSuccess with a model carrying the controller's purchase id. Failure and cancel call handleCheckoutError with SdkError.ChargeCanceled in the cancel case, and the analytics status is FAILED. The logged events hold the session token in their session field. For an unrecognised state, the cancel request uses the response token when it is present and currentSession when it is null, and its success reaches CancelSessionHandler.